On the committee list screen, tapping a row after searching opens the wrong committee. The tap picks from the full list by row number, so with a filter active, the second visible match can open whatever committee is second in the whole list. Tapping a row should always open the committee that row shows, whether or not a search is active.

Right now onCommitteeClick takes the position the adapter reports and looks it up in committeeList. committeeList holds the full response from the last fetch. The search listener builds filteredModelList from committeeList and hands it to committeeAdapter.searchCommittee, so the adapter's positions refer to the filtered rows. The click handler never learns about that list, which is the mismatch. I could re-run filter with the current query text inside the click handler, or ask the adapter for its current list, but both tie the click to state I'd have to fetch again. Instead I'll keep a second field, shownCommitteeList, that always points at whatever the adapter was last given. It gets set to committeeList when a response arrives and to filteredModelList on each query change. Filtering still starts from the full committeeList, so shortening the query brings rows back.

Edge cases: before any response, shownCommitteeList is the initial empty list. Retrofit can return a null body on a non-2xx status, and then both fields become null, the same as committeeList already does today. The same bug is probably in the sibling screens that use this pattern (the central committee activity and the category and central year fragments), so they get the same treatment. A test should search, tap the first visible row, and check that the detail intent carries that row's data rather than the first item of the full list.